Screens such as the project info page need the contacts for a set of ids, such as a project's members, in the ids' order. Today the contact store only answers one id at a time and cannot fetch contacts it does not yet hold, so these screens cannot list the members.

The contact store can answer single lookups and can reload its whole contact set. There is no way to ask for a group of ids and wait until they are all present. The project screen wants to pass the project's member ids and get a mutable list back in a callback. So I'll build a bulk lookup on the existing lookups. If every id is already held, I call back at once. Otherwise I trigger one full load and resolve the ids after it finishes. I won't fetch the contacts one by one. The store already reloads as a whole, and one reload also covers ids that turn out to be unknown.

Edge cases: a null collection is treated as empty. Ids that are still not contacts after the reload are dropped, not given as nulls. The order of the ids is kept. I also want an Observable form that emits the list once and completes, to match the Observable getters the department and project stores are gaining. I need to check which thread the full load calls back on. The department loads now post to the main thread, and this callback probably runs wherever the load ends.

Tests should pin down five things. There is no reload when every id is held. There is exactly one reload when any id is missing. The ids' order is kept. Unknown ids are dropped. A null input gives an empty list.